When a premium account's Stripe subscription is ended at the provider, opening Settings does not yet tell the user clearly, and nothing in the tests covers it. Opening Settings should show the toast "You Subscription has ended !", finish the settings screen and restart the app from the splash screen, so the account's state gets reloaded. This matters because a user whose plan ended should not keep browsing as premium. The flow needs a regression test next to the existing Stripe payment tests.

Today SettingsObserver is an Observer<PersonList>. It only acts for kind 3, which fills the genre spinner of GenresEmptyFragment or shows its empty state, and it returns early for every other kind. The settings screen's user record, reloaded after the subscription check says the plan ended, is not a PersonList. So this observer cannot take that value as it stands, and the "ended" outcome probably never reaches any code that would show the toast and restart the app.

I am widening SettingsObserver to Observer<Object>. For kind 0 it hands the value to SubscriptionObserver, built with the same target and kind. For kind 3 it casts the value to PersonList before running the genre logic as it does now. Any other kind still returns early. I prefer this to a separate observer type because callers already choose behaviour by kind, and SubscriptionObserver probably already covers the ended case. I still need to check that it shows the toast and starts SplashActivity, and that the place that registers this observer on the settings screen passes kind 0. The cast for kind 3 assumes only PersonList arrives for that kind, so I should confirm the genre callers.

The test signs in, pays plan 0 by Stripe, and goes through the success dialog and the splash screen to a premium home, checking that premium() returns 1. Then the server marks PAY-3 as ended, the test opens Settings from the home welcome view, and it waits for the exact toast text. Finally it asserts that SplashActivity starts next and that the settings activity is finishing.